The receive-record screen calls a file-library helper through a class named `f` with methods `k` and `o`. These names are unclear, so nobody can tell what the screen does when building a record's size label or when opening a received file. The screen should use the library's readable helpers for formatting file sizes and opening files, with unchanged behaviour, so it builds against the current library and is easy to maintain.

In `ReceiveRecordFragment`, `recordToZFile` builds a `ZFileBean` from a `ReceiveRecordEntity`. It passes the name, `true`, the path, the date as a string, the date formatted by `TimeUtils.millis2String`, the size text from `f.k(originalSize)`, and the raw size. In the item click handler, when `fileType != 3`, it checks that the file exists and calls `f.o(path, view)` to open it. Otherwise it shows the toast "文件不存在". I'll replace the import and both calls with `ZFileUtil.getFileSize` and `ZFileUtil.openFile`. I still need to confirm that those take a long and a path-plus-View and behave like the old calls.

The other fragments format their selection labels with `SystemUtil.bytes2kb`, and I could use that here too. I'm not going to, because the size text inside a `ZFileBean` should match what the file library produces for its own beans. The fileType 3 branch and the missing-file toast stay exactly as they are. Other classes probably still import `f` and need the same swap, so I'll search for them. A test should check three things. First, the bean's size text equals `ZFileUtil.getFileSize` for a known byte count. Second, clicking an existing file opens it while a missing file shows the toast. Third, type 3 records skip this path entirely.